On the article comment screen, pulling to refresh leaves the spinner turning forever if the server answers with an error flag instead of a page of replies. The same happens with a body-less response, and a failed "load more" can leave the loading indicator on. The user sees the screen hang and gets no sign it has finished. Whatever the reply says, once a response comes back the refresh or loading indicator should stop.

Right now the `onResponse` handler for the paged replies call in `CommandActivity` resets the indicator only in one place. That is inside the branch where `response.body()` is non-null and `isHasException()` is false, within the try block. There, `currentPage != 1` calls `refreshLayout.setLoading(false)`, and otherwise `setRefreshing(false)` runs next to `replyList.clear()`. A null body, a body flagged as an exception, or something thrown while reading `getObjectData().getReturnObject()` all skip that reset, so the spinner stays up. I'll move the indicator reset to the very top of `onResponse`, keeping the same page-1-versus-later split, so it runs on every response whatever its content. Only the `replyList.clear()` stays inside the success path, now guarded by `currentPage == 1`. I'd rather do this than copy the reset into each error branch, because one reset at the start covers every path, including ones added later. I still need to check whether `onFailure` resets the indicator too.

For the test, I'll point the backend fixture at a temporary directory through the `fitting.backend.data` system property. It will return a `PagedReplyByArticle` body with `HasException` true. The test starts the activity with a `NewsGid`, sets refreshing on the `RefreshLayout`, calls `onRefresh()`, and waits until `isRefreshing()` turns false. It should clear the property afterwards so other tests aren't affected.